When the back-pain fragment is shown again (for example after navigating away and back), its pager fills with duplicate pages and the image position on each page carries over from before. The pager should show exactly two pages, each starting from its first image.

The view setup in BackListFM inflates view1 and view2 and appends them to mViewList, but the list is a field that survives while the fragment instance lives. When the view is recreated, the same pages are appended again, so the pager probably ends up with four entries, two of them stale views. mTitleList is in the same state and is probably filled further down. The fix is to empty both lists right before they are filled. I prefer that to guarding the add with an isEmpty check, because the views must be the newly inflated ones and not the old ones.

The initial button state sets Prev disabled and Next enabled, as the comment says the index starts at 0. But stiffback_p and soreback_p are never reset, so after recreation the button state says index 0 while the counters may still point elsewhere. I reset both to 0 in that same block. A test should recreate the view and check that the adapter count is two, the titles are not duplicated, and the first image shows on both pages with Prev disabled.